Saving a custom theme from the theme editor needs to work end to end, and be testable as one flow: pick a picture, crop it, name and save the theme, see the new theme applied and My themes open. When the save fails, the user should still get the "save failed" snackbar, without the failure path depending on a view reference held by the activity.

The save flow runs through a permission listener that is nested inside ThemeEditActivity. The save task calls saveTheme on the activity's themeEditor field, the done and success tasks call onThemeSaved on the activity, and the fail task attaches its Snackbar to the activity's rootView field. Because of that, every helper depends on internals of the activity. I'm moving the listener and its package-load callback out into their own top-level classes, ThemeEditPermissionListener and ThemeEditSaveCallback. The save-click listener then builds the new listener and rationale notifier, the save task goes through themeManager, and the done and success tasks call the static ThemeEditActivity.openMyThemes.

In this fail task, the only thing that changes beyond the type is the Snackbar anchor. It now uses the activity window's decor view instead of a rootView field. Every activity has a decor view, so the helper no longer needs the activity to keep a root view in a field. The dismiss-then-snackbar order and the short duration stay the same. A Robolectric test should drive the whole pick, crop and save flow and check that My themes opens. A failure case would ideally check that the dialog is dismissed and the edit_theme_save_fail snackbar appears.